Package list fetching crashes in some failure cases. When the request fails without an attached exception, the error callback dereferences a null exception. Merging in-app packages also crashes when the server list is null. Both paths should degrade gracefully: log the failure and notify the listener with the usual HTTP_ERROR fallback. The incremental-service success log line should also be reduced to just the returned info.

In the failure callback, the code reads error.exception.getMessage() twice: once to fill the "errorDesc" property for the o_h5_package_list_failed metric, and again to build the listener's message. If the error arrives with no exception, the first call throws a NullPointerException before the second is reached. That hides the real failure and the listener never hears about it. I want to guard each read with a null check and use null as the message. The existing TextUtils.isEmpty check then turns that into "HTTP_ERROR" with code -923, so the listener contract stays as it is. The metric simply gets a null errorDesc. Whether the properties map accepts null values probably deserves a quick look.

The in-app merge loop iterates over list to skip packages with matching product names. A null list throws. Iterating an empty ArrayList instead means every in-app package gets added, which is the right result when the server returned nothing. I also want the success log to print only strInfo, dropping the Chinese prefix and the count. Tests should cover an error with a null exception reaching the listener as -923 "HTTP_ERROR", and a null server list merging every in-app package.